When a doctor replies to a user's online consultation, the push notification appears. Tapping it opens the consultation chat screen, but the screen does not load the conversation the push was about. The same screen works when it is opened from the consultation history list. Tapping the notification should open that consultation's messages. When the push says the consultation has ended, tapping it should show the conversation as closed. Users reach their doctor's answers mostly through these notifications, so this path has to work. The push test should also cover it.

UserAskOnlineTalkingActivity takes its conversation from the intent through `getIntExtra("question_id", 0)`. The history list passes the id as an int, so that path works. The notification path is probably different. The push parser most likely keeps `target_id` as a long, and the existing assertion in the push test already reads the report notification's `id` with `getLongExtra`. A Bundle does not convert between types. When an int is asked for and a long is stored, it quietly returns the default. So the screen opened from a notification asks the server for question 0 and shows nothing useful.

I could fix this on the sending side and put an int into the notification intent. That would mean changing the shared notification code that also builds the report and other intents, and I would still need to check every type that reads those extras. The narrower fix is in the activity, which should accept both forms. I read `getLongExtra("question_id", …)` and use `getIntExtra("question_id", 0)` as its default, then cast the result to int. If a long is stored, the outer call returns it. If an int is stored, the outer lookup fails its type check and falls back to the int read. If nothing is stored, the result is 0 as before. The cast assumes question ids fit in an int, which the field's type already assumes. I also add a comment explaining why both forms are read.

The test should prove the whole path from push to screen, not just that the extra is read. I extend `pushServiceRegistersAndBroadcastsMessages`. It starts the stub ApiServer through `TestUtil.startServer()`, logs in by setting `AppContext.session` and `AppContext.isLogin`, and sends a `msg_type` "03" message for `target_id` 2 with `tmp4` "4". It then waits for a second notification to appear and taps it. Tapping means building the activity from the saved intent behind the notification's `contentIntent`, and a small `talking` helper keeps that reusable. The test waits until the list adapter holds three rows and checks that the first row's content text is the expected question. That check fails if the id is lost on the way.

For the closing case, the test sends a second push for the same target with `tmp4` "7". It waits until the notification looked up through `NotificationHelper.getNofiticationID("type_online2")` shows "咨询已结束", which confirms the same notification was updated. After tapping it again, it asserts that the intent's `status` extra is "1". It also asserts that the closed conversation still loads its three rows.

The ApiServer has to be stopped in the finally block, and only if it was started, so that a failure before it starts does not throw a second exception. The test also needs imports for ListView, TextView, R, the activity, NotificationHelper and ApiServer.